In the gallery dialog, the boolean that tracks whether the top bar, comment bar and caption area are toggled off by a photo tap is named hideStatusBar. It has nothing to do with the system status bar; it records whether the dialog's own on-screen widgets are hidden. The name misleads anyone reading the tap handler, the page-change listener or the comments, and invites wrong fixes. Please give it a name that says what it really tracks, keep every comment consistent with that name, and leave the behaviour exactly as it is.

Right now GalleryDialog keeps a private boolean, hideStatusBar, that starts false. onPhotoTap flips it. When it becomes true, topLayout, commentBottomView and detailedLayout are made invisible. When it goes back to false, they are made visible again. The new value is then passed to setShowStatus. In GalleryPageChangeListener, image pages read the flag to decide whether to show the top and comment bars, whether to hide a top bar that is still visible, and whether to call showDetailedInfo or hide detailedLayout. The constructor also reads it to show topLayout at first. Every one of these uses is about the dialog's own widgets, never the window's status bar, so the name points readers at the wrong thing.

I'm choosing widgetsHidden because it states the meaning directly: true means the chrome is hidden. It keeps the same polarity as the old flag, so every condition stays as it is and only the identifier changes. I considered inverting it into something like widgetsVisible. That would flip every if and the argument to setShowStatus, and a pure rename should not risk a behaviour change like that. I'm also not touching setShowStatus in this change. Its name and what it does with the value still need a look, since it receives the hidden flag under a "show" name.

The flag is private, so every use should be in this file: the field, the constructor check, onPhotoTap and the page listener. The comments also name it. The constructor comment says it is still false at that point, and the class doc says image pages follow it. Both need the new name so they don't refer to a field that no longer exists. I'll search the project for any remaining reference to be sure.

No behaviour should change, so a test should pin down the existing toggling. Two taps on a photo should hide and then restore topLayout, commentBottomView and detailedLayout. Swiping to an image page while hidden should leave the top bar invisible and the caption area hidden. Swiping to a position at or past the image count should still show the top bar with its title and hide the comments and captions.